In the destination screen's location handling, the two points built from the original and modified coordinates are given generic names that suggest map markers. Readers cannot tell which one is the original position and which is the modified one. The names should say what each point is, with no change in behaviour.

In this block I read `lat_ori`/`lng_ori` and then `lat_mod`/`lng_mod` from `auxLocation`. From each pair I build a `LatLng` and append it to `state.trail`, so the original point always comes first. After that, when the trail is non-null and not empty, `state.lastLocation` takes `state.trail.get(0)`. The two locals are called `markerA` and `markerB`, but they are never used as markers here. They are only trail points, and "A/B" hides the fact that `state.lastLocation` is taken from index 0 of the trail, where the original point is appended first.

I'll rename them to `originalPoint` and `modifiedPoint` so the names match the `_ori`/`_mod` keys they come from. That is a purely local rename. Parsing, the order of appends and the `lastLocation` logic stay exactly as they are, and nothing outside this scope refers to these locals. I'm leaving the `new Double(...).doubleValue()` parsing alone to keep this change about naming only. No new test is needed. Existing behaviour around the trail order and `lastLocation` should stay the same.